When a PDF paper is opened and the download fails, the loading dialog never goes away. This happens when the server answers with anything other than HTTP 200, when the connection errors out, or when the screen is opened without an address. The user is left staring at "正在加载..." with no explanation. On failure, the loading should end and the usual check-your-connection message should appear. On success, the PDF should appear as before. The viewer should also not be touched from the download thread or after the screen has closed.

Today the download runs on a plain background thread. Only when `getResponseCode()` is 200 does it call `mPDFView.fromStream(is)...load()`, and it does so from that same thread, so the view is touched off the main thread. The loading dialog is dismissed only in the `OnLoadCompleteListener`. The non-200 branch does nothing, and the `IOException` catch only prints the stack trace. Both leave the dialog up forever. A missing `PDF_URL` most likely falls into that catch too, since `new URL(null)` should throw a `MalformedURLException`, which is an `IOException`.

Dismissing in a `finally` block is tempting but wrong. On success the dialog must stay up until the PDF has actually loaded, and that finishes asynchronously after the thread returns. Instead I build one failure runnable that dismisses the dialog and shows `R.string.check_net_connection`. I post it with `runOnUiThread` from both the non-200 branch, after `conn.disconnect()`, and the catch. The success path hands the stream to the main thread and starts the load there. If the user left during the download, the bound view is probably nulled by the unbind in `onDestroy`, so I check `mPDFView` for null and bail out. `BaseActivity.onDestroy` now also dismisses the dialog. Whether a late toast after the screen is gone is harmless still needs a look.

The test should open a paper whose address returns a non-200 response and also an intent with no `PDF_URL`. For each, it should wait for the latest dialog to stop showing and assert that the latest toast is the check-connection string. The existing success case should still show and then dismiss the loading dialog.